Sport records synced from the watch are marked as uploaded and saved the moment the batch upload is queued, before anyone knows whether the data service accepted them. If there is no IoT token, the request fails, or the response cannot be handled, those workouts are never sent again. Records should only count as uploaded once the service has actually taken the batch.

Today `postBatchUpload` hands the work to `TaskScheduler` and returns nothing to the caller. `postBatchUploadInternal` quietly does nothing when `getIotToken(false)` returns null. In one branch of the response handling it refreshes the token and calls itself again, and it catches exceptions. `loadUnSyncedSportRecord` sets `uploaded = 1` on every `SportRecord` and saves them right after queuing, so the flag reflects intent, not outcome. Changing the method to return a result is awkward because the work is asynchronous. So I want an optional callback that runs only when the service has taken the batch. That is the branch of the response check that is not the token-refresh retry.

The callback has to be carried through the retry call. Otherwise a batch that succeeds after a token refresh would never be marked. It must stay silent on the null-token path, on the refresh-failed path and in the catch block, so those records stay unsynced and go out on the next sync. It runs on the response's thread, so the caller has to move the database write back into `runAsyncInTransaction`. The old two-argument overload delegates with null, so other callers behave as before, though some may probably want the same treatment. A test should pin down these cases: no rows are marked on a failed upload or a missing token, rows are marked after a plain success, and rows are marked after a success that follows a token refresh.